Several screens in the scene assistant refer to the app's resource class through import aliases instead of its real name. They use AppResources for R, plus separate aliases such as ColorResources and DrawableResources for its nested classes. The scene edit screen, the my-scenes list, the settings activity and the high-level action screen all do this. A reader has to check the imports to learn that these are just R, and the same resource gets spelled two ways within one file. The goal is for every such reference to read plainly as R.string, R.id, R.color and so on, with no change in behaviour.

Right now SceneEditFragment imports com.alnovia.sceneengine.R under the alias AppResources. It also imports R.color under a second alias, ColorResources. Every lookup of the app's own resources goes through those names. That covers the action bar title, the cancel and save control button ids, the save button title, the action bar background colour, the popup menu resources and item ids, and every dialog title, message and button. It also covers the limit toast strings and the navigation action id. The code compiles and works. The problem is readability and consistency.

The aliases cause the trouble. AppResources is just R. ColorResources is R.color reached by a different route, so one file ends up with AppResources.string next to ColorResources.actionBarBackground. Someone scanning for resource usage, or grepping for R.string.save, misses these sites entirely. MySceneFragment, SettingsActivity and HighLevelActionFragment follow the same pattern, and SettingsActivity also has a DrawableResources alias. I want all of them to use R directly, so a resource reads the same way everywhere.

I could keep a single alias and drop only the nested ones, or rename the alias to something clearer. Neither helps much. R is the name every Android developer expects. The alias was probably added to avoid a clash, and I need to check that nothing else in these files imports an R or android.R under the bare name. The fragment already writes android.R.string.cancel and android.R.id.home fully qualified, so a plain import of the app's R does not collide with those. I'll keep those qualified references as they are, because they point at the framework's resources. I want to check each file for any other R in scope before I switch over.

The edit is mechanical. I replace the import with a plain import of com.alnovia.sceneengine.R, delete the R.color alias import, and rewrite each AppResources.x.y as R.x.y and each ColorResources.y as R.color.y. In SettingsActivity I also replace DrawableResources.caseNumberIcon with R.drawable.caseNumberIcon. I have to catch every usage, including the multi-line getString calls and the string passed to setPositiveButton on its own line in the REMOVE_ACTION_CONFIRM dialog, or the build breaks. A leftover reference to an alias fails loudly at compile time, which is the main safeguard here.

Other files in the module probably use the same aliases as well. The four screens named here are converted together, but I need a project-wide search for "as AppResources", "as ColorResources" and "as DrawableResources" so the style ends up uniform and nothing still depends on an alias I have removed. Each alias is file-scoped, so files I don't touch keep compiling, but leaving them would undercut the point.

There is no behaviour to test, because the resource ids resolve to the same constants. What matters is that the module compiles cleanly and the existing UI tests for these screens still pass. I would also do a quick manual check that the edit screen's save and cancel buttons still react to their ids in onOptionsItemSelected. The same goes for the popup delete items and the navigation from the scene records screen to the edit screen, since those paths depend on the id constants staying equal.